The settings list's section header holder is a stub. It has no fields, and its only constructor is protected and passes no view. Its ViewInjector looks up the title container and then throws, so section headers cannot be created or bound. Headers need a usable holder that exposes the title container and the title text view.

Right now SettingsSectionViewHolder only has a protected no-argument constructor that calls super(null). Its $$ViewInjector finds section_title_container, keeps it in a local variable, and then throws, and reset also just throws. That means nothing can build a header holder around an inflated view, and any attempt to inject it fails. The fix is a public constructor that takes the row View, passes it to the ViewHolder superclass, and calls ButterKnife.inject(this, view). The holder also needs public fields sectionTitleContainer and sectionTitleTextView so the injector can assign them.

The injector has to change in step with this. It should set both fields on the target, using R.id.storename_textview for the text view, and reset should null both fields. Both lookups are required, so a header layout missing either id will fail at inject time. I still need to check that the header layout really uses that text view id. Callers of the old protected constructor, such as subclasses, probably need updating too. A test should inflate the header layout, build the holder, assert that both fields are non-null, and confirm that reset clears them.